The setup for the costing recreate test seeds more data than the scenarios need. It sets DocStatus on the order, receipt, invoice and movement. It links the invoice match record to the landed-cost invoice line and product. It keeps single-use locals for the year and order ids. The recreate test method also declares a checked exception it never throws. All this makes the fixture harder to read and suggests dependencies that the process under test probably does not have. I want a leaner fixture and test that still pin the same recreate behaviour.

Today the setup method builds a small world through the ins helper. It creates an accounting schema, client and org info, a calendar year, an April period closed for 'MMI', a standard cost element and products. Inventories come next, then a purchase chain: order, order line, receipt, receipt line, a 'V+' transaction and a PO match. After that come an invoice with a landed-cost line and allocation, an invoice match dated 2026-05-01, and a movement with a 'M+' transaction on q. Several inserts carry columns that no assertion reads. DocStatus 'CO' appears on C_Order, M_InOut, C_Invoice and M_Movement. M_MatchInv gets C_InvoiceLine_ID and M_Product_ID. The year and order ids go into locals that are each read exactly once.

The fixture should state only what matters. If the recreate process picks documents by dates, product and the posting links rather than by DocStatus, then setting 'CO' everywhere is misleading. A reader might think a completed status is a precondition. The same goes for the invoice match. Its date of 2026-05-01 is probably what places it inside or outside a DateDoc range. Its link to lcLine and p only adds noise if nothing resolves the match back through the invoice line. I still need to confirm both assumptions by looking at the process code. If it filters on DocStatus or joins M_MatchInv to C_InvoiceLine, removing those columns changes what the tests exercise.

I am not adding a shared "completed document" helper or defaulting DocStatus inside ins. That would hide the column rather than drop it, and it would make every insert carry an assumption. The plainer route is to pass only the columns each scenario relies on. I will also inline the single-use year and order ids straight into the dependent ins calls, which is valid because ins returns the new id. The ml local stays, since it is read by the following transaction insert. The recreate test method should also lose its throws Exception clause. Its body only calls Launcher.process, isError, assertTrue, assertEquals and cnt, so it does not need the clause. I should double-check that none of these declare checked exceptions, or the test will not compile.

For edge cases, the key risk is that a column I drop has a NOT NULL constraint or no default in the test schema. Then the insert fails at setup and every test fails, not just one. I need to check the table definitions the tests run against for DocStatus on the four document tables, and for C_InvoiceLine_ID and M_Product_ID on M_MatchInv. The invoice match with no product also has to stay out of any per-product query the tests assert on. Otherwise counts scoped by M_Product_ID=p could shift.

Nothing else should need to change. The assertions already look only at M_Cost, M_CostDetail and related counts by product and date. Still, I should scan the other test methods in this class. Any that count or repost by invoice line or by DocStatus would depend on what is being removed.

The existing tests are the check here. The recreate test has to keep asserting the same three things. The process must succeed over DateDoc=2026-02-01..2026-02-28 for product p. It must leave exactly one M_Cost row with CurrentQty=5 and CurrentCostPrice=10. And it must delete the product's M_CostDetail rows dated from 2026-02-01. If all the tests still pass on the leaner fixture, the dropped columns were incidental. If one fails, that failure shows a real dependency, and the column belongs back in the fixture.